The promotion discount service has fallen out of step with the shared task-runner and data-access layer. Other services now implement their transactional and read-only tasks through the task interface's current entry point, and they get their DAOs from the task runner with its current types. This service still overrides the old `run()` method and still types its promotion repository with the older repo class. It should match the rest of the service layer and build again. Its behaviour must not change: the same reads and writes, the same transaction boundaries, and the same return values.

Right now `PromotionDiscountService` holds two fields: a promotion repository typed as `PromotionDiscountRepo` and an `ItemDao`. Both come from `taskRunner`. Every public method wraps its work in an anonymous `TaskRunner.ApiTask` that overrides `run()`. The save, delete, update and sort-order methods go through `runInTransaction`. The list and lookup methods go through `runReadOnly`.

The root of the problem is that the task interface no longer uses `run()` as its single method. The printer-setting and print-job services are moving from `call()` to `execute()` on the same `ApiTask` type. Any anonymous class that still overrides `run()` will either fail to compile on its `@Override` or leave the real abstract method unimplemented. The repository accessor is a second issue. `taskRunner.getPromotionDiscountRepo()` now hands back a `PromotionDao`, so the field's declared type and import must follow it. The accessor name stays `getPromotionDiscountRepo`, and I am keeping it. I'm also keeping the field name `promotionRepo` so no method bodies need to change. The import comes from a bare `dao` package rather than `app.dao`. That is unclear to me, so I'll check that this is the package where the type actually lives before relying on it.

I could add a local adapter that keeps `run()` and forwards to the new method. I don't want that. Every other service is being brought directly onto the interface's method, and a shim here would be the only one of its kind. It would also hide the mismatch rather than resolve it. The fix is a rename in each of the seven anonymous tasks plus the field type and import. All method bodies stay exactly as they are: `save`, `deleteById` and `update`, each followed by `findAll`, and `updateSortOrder` on its own, along with `findAll`, `findAllDiscounts` and `findItemNames` for the reads.

A few edge cases need care. `getAllPromotionDiscounts` returns a bare list rather than an `ApiResponse`, and its task's generic type has to stay `List<PromotionDiscount>`. `updateSortOrder` returns `ApiResponse<Void>` with no payload, and that must still be the case. The item repository is untouched, but its read still runs inside one of these tasks, so it needs the same rename. Each call must also stay on its current runner method. Read-only work must not slip into a transaction, and writes must not slip out of one.

Beyond this file, I need to confirm that `PromotionDao` actually declares `save`, `deleteById`, `findAll`, `findAllDiscounts`, `update` and `updateSortOrder` with compatible signatures. The `updateSortOrder` signature matters most because it takes a `Map<String, Integer>`. I should also search for any other `ApiTask` implementations that still override `run()` or `call()`, and for any code outside this class that constructed or referenced the old repo type.

A test should pin down a few behaviours. Saving, updating and deleting each return the full list after the write. Sort-order updates return success with no body. `getAllPromotionDiscounts` and `getItemNames` return the DAO results unchanged. Ideally a test also checks that write methods go through the transactional path and list methods through the read-only one, probably with a stubbed task runner that records which entry point was used and invokes the task's method.